Several local variable names in EditActivity are misleading. The input method manager used to show the keyboard for the name field, and later passed to the max-length watcher, is called `imeiname`, which reads like a device identifier. The boolean that says whether ads may be shown is called `isBannerAdId`, as if it held an ad unit ID. Anyone reading the banner logic or the keyboard setup is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour, matching similar cleanups in the other activities.

In onCreate, EditActivity focuses `ed_name` and gets the InputMethodManager from getSystemService. It shows the soft keyboard with SHOW_IMPLICIT and passes the same manager into the MaxLengthWatcher attached to `ed_name`. That variable is named `imeiname`, which suggests an IMEI-style identifier rather than an input method manager. In the banner setup, and again in loadBannerAd, a boolean named `isBannerAdId` is computed as "ads not removed and network available". The name implies an ad ID check. In fact it is only a gate on whether ads are allowed at all. The mismatch is all in the names. The logic is correct.

I'll rename the manager to `inputMethodManager` and the boolean to `adsAllowed` in both places it appears. I considered extracting the repeated ads-allowed expression into a helper, since the same condition is computed twice. But loadBannerAd deliberately re-checks independently of its caller, as its comment says. A pure rename keeps this change minimal and keeps the review trivial. The conditions stay exactly the same: `!CounterHelper.isAdRemoved && CounterHelper.isNetworkAvailable()`, combined with `AdConfig.networkStatus != 0` and `AdConfig.editBannerStatus == 1` in the caller. The mode-9 branch on `individualEditBannerStatus` is untouched. Both variables are locals, so nothing outside their methods can refer to them. I only need to update every use within each method so the code still compiles.

This goes with the same kind of cleanup in FullScreenActivity and HistoryActivity, where the back ImageView named `counting` becomes `backImage`. No test should need to change, because behaviour is identical. At most, existing checks that the keyboard still appears on entry and that the banner loads or stays hidden under the same AdConfig values should keep passing. A successful build is the main check.